Template classes and CmsManager hard-code module template ids as bare numbers, such as 16 for the four-image operation slot, 9 for the float window and 10 for the pop dialog. These are easy to mistype and hard to read. Every template and dispatch site should share one named definition for each id.

FourOperationPosTemplate returns a literal 16 from getModuleTemplateId. Its sibling templates do the same with their own literals: 15, 9, 1, 2, 7, 4, 17 and 10. CmsManager's when branches then match raw values like 9L, 10L, 4L and 13L, and it also passes 4L into TabModule. Nothing ties a template's id to the branch that handles it, so a typo or a renumbering would silently break the dispatch. I'll add named Long constants to CmsConstant and reference them from every template and every branch in the same change. That way no call site is left using a number that could drift from the name.

The constants must be Long so they still work as when-branch conditions against moduleTemplateId. I'll keep each value exactly as it is today. For FourOperationPosTemplate that means MODULE_FOUR_OPERATING_POS must equal 16. A test should check that each template's getModuleTemplateId still returns its old number, and that CmsManager's float-window, pop-dialog and tab branches are still reached for the same ids.